The plworker package's logging helper is named `Log2`, which is unclear and reads like a leftover duplicate. It should be called simply `Log`, and every caller across the package should use that name. The goal is logging call sites that read plainly and consistently.

Today `com.uc.application.plworker.Log2` provides static `debug`, `error` and `logToAppWorkerLog` helpers. Callers use it in many places: JsApiImpl's postMessageToWorker and executeJs fallback, the CEP operators, EventPlugin, ConnectorManager, ConnectModule, PluginManager, PenetrateWebViewContainer, WebViewManager, BundleInfo and WorkerModule. The "2" suffix carries no meaning. I'm renaming the class to `Log` and changing each call site and import to match. The tags, messages and arguments stay exactly the same.

Keeping a `Log2` alias that delegates to `Log` would avoid touching callers, but it leaves two names for one thing, so a single rename is cleaner. In this file JsApiImpl doesn't import the class, probably because it sits in the same package, so only the call sites change there. The main risk is a clash with `android.util.Log`. Some of these files import android packages, so I should check that none of them also imports `android.util.Log`. Compiling the whole module pins the rename down: no remaining references to `Log2`, and no ambiguous `Log` import.